The single-player snakes-and-ladders screen stores its state in fields whose names say nothing true about what they hold. The player's cell index is called something like a "last selection", the cells left to go are called a "board width", the turn marker is called "difficulty", and the cell coordinates are called "column" and "row" although they are pixel translations. Anyone reading or testing the game has to keep a private translation table. The state should carry names that describe what it holds, and the Robolectric tests for this screen should read plainly and keep passing with the same behaviour.

The game class keeps each side's progress in two public ints. For the player, lastSelection is the cell index and boardWidth is 99 minus that index. For the competitor, the same pair is hoverIndex and boardHeight. The board model is snakeCells, and each BoardCell stores its on-screen translation in column and row. Whose turn it is lives in difficulty, which moveToken compares with turnTimeLimit for the competitor, while the test compares it with startPlayer for the player. The last dice roll is pieceCount, the per-cell views are pieceViews, the bomb layer is goldCells, and the button that shows after a golden-dice roll is infoButton. Comments in moveToken and SinglePlayerDiceRunnable already have to explain these meanings, for example that difficulty equals turnTimeLimit on the competitor's turn and that maxDiceAttempts also serves as the animation time. That shows the names themselves are the problem.

I could leave the fields as they are and add more comments or accessor methods with clearer names. That would keep two vocabularies alive, and the tests would keep reaching into the confusing fields. The project reads these fields directly everywhere, in moveToken, the delayed tasks and SinglePlayerDiceRunnable. So the clean fix is a straight rename to names that state their meaning. snakeCells becomes boardCells, and lastSelection and boardWidth become playerCell and playerRemainingCells. hoverIndex and boardHeight become robotCell and robotRemainingCells, and difficulty, startPlayer and turnTimeLimit become whoseTurn, playerTurn and robotTurn. pieceCount becomes diceValue, pieceViews becomes cellViews, goldCells becomes bombCells, infoButton becomes rollAgainButton, and BoardCell's column and row become x and y. The shared fields in BaseActivity get the same treatment, and the comments in moveToken and the runnable need to be rewritten in the new terms.

This test class touches these fields directly, so it must follow the rename or it will not compile. The assertions themselves must not change in value. The golden-dice case still puts the player on cell 93 with 6 remaining and expects a 6. The ladder from 9 still lands on 31 with 68 remaining, and the snake from 41 still drops to 14 with 85 remaining. Capturing the competitor on 20 still sends it to 0 with 99 remaining and bumps deleteOfCompetitorSnake. The shield case, the overshoot case and the bomb case keep their numbers, and labels such as "bomb_0", "red", "blue" and "null" stay the same. Only the identifiers move.

One point needs care. The old names used "width" and "height" for the remaining-cell counts and "column" and "row" for coordinates, so a search-and-replace on those words would hit unrelated layout code. I want targeted, symbol-aware renames and not textual ones. The same goes for the turn fields. In the shield test, game.difficulty = game.turnTimeLimit has to become whoseTurn = robotTurn, and in the overshoot test startPlayer has to map to playerTurn. Mixing those up would quietly invert which side the shield check protects.

The resume test compares the player view's translationX against the stored coordinate of cell 31. Here the rename to x makes the intent clear, since it is the same value SinglePlayerDiceRunnable writes into setTranslationX. Other screens that share BaseActivity fields, and any layouts or other activities using the renamed buttons, probably need a look too, so that nothing still refers to the old names.

The tests should pin down that the behaviour is identical after the rename. That covers ladder and snake destinations, the remaining count as 99 minus the cell, captures resetting the opponent to 0, a shield only on the player's turn, overshoot passing the turn to the robot and back, a six entering a token with another roll, save and resume restoring the token position, and bomb placement and detonation. Everything should be expressed through the new, self-describing field names.